Touch input currently reports three event kinds, including a drag kind, but the code that consumes these events probably only distinguishes down from up. The input layer should report only touch down and touch up so its event types match what consumers handle.

Right now onTouch switches on getActionMasked(). ACTION_DOWN and ACTION_POINTER_DOWN become TOUCH_DOWN, ACTION_MOVE becomes TOUCH_DRAGGED, and everything else becomes TOUCH_UP. The Input interface notes that MainScreen treats type 1 as a touch down. I can't tell from here whether anything reads TOUCH_DRAGGED, so the type looks unused. I plan to drop the constant and collapse the mapping into a single condition: a down or pointer-down action gives TOUCH_DOWN, and any other action gives TOUCH_UP. With only two outcomes left, a conditional expression is shorter than a switch with a default branch.

One consequence needs care. ACTION_MOVE now arrives as TOUCH_UP, as ACTION_CANCEL already did. A drag will therefore produce a stream of up events. Every consumer of these events needs a look to confirm that repeated ups do no harm. Any remaining reference to TOUCH_DRAGGED elsewhere has to go, or the build breaks. The coordinates still come from getActionIndex(), scaled by scaleX and scaleY. A test should check the action-to-type mapping, including pointer-down and move.